The attendance and payment journey tests can only act as the default seeded session. They have no way to sign in as a particular seed broker on the phone. They also cannot work with the dialogs those screens open: selector lists, confirm buttons, and message dialogs such as a missing-field prompt or a success notice. The leave-application flow cannot be driven end to end without this. That flow covers choosing a leave type and an auditor, confirming the time pickers, submitting, and checking what reached the stub server. The step helpers should cover signing in as a chosen broker and interacting with the latest dialog.

Today the steps class offers `signedIn()`. It loads the dynamic API, waits for `APIManager.getIApi()`, and restores the saved session through `StartChainTest.savedSession()`. Around that sit helpers to open 全部应用, follow a started activity, and check text in a view. Nothing handles dialogs. The leave screens lean on them: the type and auditor choosers are list dialogs (SelectorDialog), the time pickers need a confirm tap, and validation and success show up as dialog text. A test that wants to assert "请选择请假类型" or "提交成功" has nowhere to read that from.

For signing in as a specific broker, I will build on `signedIn()` rather than replace it. The API still has to be up. After that I look up the user by phone in the stub store. I bind the device by writing the current `DeviceIDManager` id into the user row, and create a fresh session row with a random token tied to that user_id. The token goes into `TokenInterceptor.INSTANCE` and is also written to the common preferences under `TOKEN_KEY`. I also clear `att_config` there, so attendance config cached for another account is not reused. That is probably the right thing, though I should confirm which screen reads it. `Account.prePutUserDeptId` and `Account.saveAccount` get the user's name, phone, id, department and emp_no, mirroring what a real login leaves behind. Finally `StarMateAppReally.resetCommonParameters()` runs, so request headers pick up the new identity. The other route would be to drive the real login screen. That would drag SMS and device checks into every attendance test, and seeding state directly matches how `savedSession` already works.

For dialogs I use `ShadowDialog.getLatestDialog()`. Picking a row needs care: a RecyclerView inside a dialog window may have no view holders until it is laid out. So I measure the decor view at a fixed width of 480 exactly and at most 800 high, then lay it out. I take the first RecyclerView found by a depth-first search and walk adapter positions with `findViewHolderForAdapterPosition`. Any position whose holder is null is skipped. Then I click the first row whose item view has the text, and settle. If a wanted row sits beyond the laid-out height, the pick will fail with "the dialog offers no …". That is acceptable for short selector lists, and the message makes the cause clear.

`tapInDialog` clicks a view by id in the latest dialog and settles. `dialogText` concatenates the text of every visible TextView in the decor view. When no dialog has appeared it returns an empty string instead of throwing, so it can sit inside `waitFor`. `allText` and the generic `find` stay public because tests may want them for plain views too.

One caveat: "latest dialog" means a dismissed but still-latest dialog can still be read. Tests should assert text that only the expected dialog carries.

The leave test should pin down several things. Submitting with no type shows "请选择请假类型" and writes nothing to `atten_leaves`. Choosing 事假, confirming both times, picking 王建国 as auditor, and entering a reason leads to "提交成功". The stored leave should have apply_emp_id 1002, type 事假, duration 0.5, and auditor 1001. The same pieces should serve a later test that signs in as another broker through the new step.